Every watcher and callback that touches an activity's views has to cast `activity.binding` to that screen's generated binding class and import it, for example in `ForgetPwdVisibilityWatcher`. This is noisy and easy to get wrong. Helpers should be able to use `activity.binding` directly, with the right type checked at compile time.

Right now `ForgetPwdVisibilityWatcher.onTextChanged` shows or hides `codeIcon` depending on whether the text is empty. It reaches that view through `((ActivityForgetPwdBinding) activity.binding)`, which tells me the field is declared with a general binding type. The cast is repeated in both branches. The same pattern appears in the login, register, search, lock, unlock and fans helpers.

The fix belongs where `binding` is declared. The base activity probably needs to become generic over its binding type, and each activity, `ForgetPwdActivity` included, would declare its concrete binding. Then this file can drop the cast and the import. The other route is a typed getter on each activity, but that adds boilerplate per screen. The visibility logic and the `refreshSubmitButton` call stay the same. The project should still compile, with no unchecked warnings left. A check should confirm `codeIcon` still toggles between GONE and VISIBLE as the field empties and fills.